Screen-driving steps in the UI tests, such as opening a menu, tapping by text, going back and finding views, are spread across two helper classes with overlapping roles. Tests should drive navigation through one helper so the tests stay consistent and easier to maintain.

Right now this test mixes two helpers. Screens does the menu opening, tapping by text and going back. AppHost does the waiting for a fragment with waitForScreen. The sibling tests have the same split. MissingContentTest also seeds records through Screens.admin. The navigation actions belong with waitForScreen, so I'm moving them to AppHost: openMenu, tapText and back. Elsewhere that also covers adminRecords and a find that takes an explicit boolean. Read-only helpers like Screens.texts, Screens.webContent, Screens.launch and the swipe stay where they are for now. This is a mechanical switch, not a rewrite of what the tests assert.

The AppHost versions have to behave the same as the old ones. They need to find text inside the current fragment, open drawer entries by title and pop the back stack. Otherwise waits like CategoryViewerFragment after back would start failing. The call sites in every test class have to move together. Once they do, the duplicates in Screens can probably go. Nothing new needs testing here. The existing assertions must still pass unchanged.